The BarcodeAngle property on BarcodeBasic cannot be treated as a normal read/write property. Its getter returns a nullable Double, but its setter only takes a primitive double. The angle cannot be cleared back to unset, and tools that pair getters with setters may treat the property as mismatched. The getter and setter should agree on a nullable type.

Today getBarcodeAngle runs the stored value through PropertyType.DOUBLE.toType and returns a Double, which is probably null when nothing is stored. setBarcodeAngle takes a primitive double and boxes it. Because of that mismatch, JavaBeans-style introspection likely fails to match the two methods as one property. A property editor also has no way to write an "unset" angle back. I could make the getter primitive instead, but then an unset angle would need an invented default or would fail on unboxing. The other optional properties here use boxed types, for example isCheckDigit returns Boolean. So I'll make the setter take Double and pass it straight to setValue.

Existing callers that pass a primitive still compile through autoboxing. Any code that looks the setter up reflectively with double.class would stop finding it, so I still need to check for that. Passing null now stores null. A test should confirm three things:
- Setting null and reading it back gives null.
- A set value round-trips unchanged.
- Introspection reports both a read method and a write method for BarcodeAngle.